The game card code carries redundant casts: the icon URL in the single-game view is re-cast to AppBean although `app` already holds one, and an int division is re-cast to int. Please remove this noise so the code reads cleanly without changing behaviour.

In OneGameView, `app` is assigned from `(AppBean) datas.get(0)`. The `iconUrl` check and the `Uri.parse` call then cast `app` to AppBean again. Plain `app.iconUrl` is going to compile, so the static type of `app` must already expose `iconUrl`, probably as an AppBean field. That makes the inner casts pure clutter that trips IDE warnings. I drop them and keep the outer cast, since `datas.get(0)` still needs it. The empty check, the image load, the failure listener and the rule that only the first element is used all stay as they are.

In GameAggregationSearchActivity, `searchKeyListSize` divides an int expression by `PxUtils.dip2px(45)`. Both operands are probably already int, so the `(int)` cast adds nothing: integer division truncates the same way. I should confirm `dip2px` returns int, or the assignment will not compile. A test should check that the icon still loads from `iconUrl` and that the computed list size is the same.